When this hibernation store receives a context notification from another engine, it reads the serialized object in the message's context field and turns it into a hibernation entry. Today it will bring in whatever class the byte stream names, provided that class is on the classpath, and only checks the type after the whole object has been built. Only real hibernation entries, with the field values they normally carry, should be accepted. Anything else should be refused before it is built. The context field comes over the network, so what the store will load from it needs to be tightly limited.

In the receive path, the code takes the byte array from AE_CONTEXT_FLD and wraps it in a plain ObjectInputStream. It calls readObject, casts the result to HibernateTransEntry, and stores it in an ehcache Element marked eternal. The stream resolves every class descriptor it meets through the default mechanism. So by the time the cast can fail, any class named in the stream has already been loaded and its object rebuilt. The cast is the only check, and it comes too late to limit what gets built.

My fix is an allowlist enforced while the object is being read. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException for any descriptor name outside a fixed list. The list comes from what sendContextNotification writes: HibernateTransEntry, its base TransactionEntry, the Hashtable holding its fields, and Integer, Long and their superclass Number for the values. Number has to be on the list because serialization also resolves a value's superclass descriptor. I'll also override resolveProxyClass to reject every dynamic proxy, since a legitimate context never contains one. I'm choosing this over a type check after reading, which is what the current cast amounts to, because the point is to stop other objects from being built at all. A per-stream override also keeps the effect local to this one read, with no process-wide setting.

The list has to match the writer exactly, so before relying on it I still need to confirm in sendContextNotification and HibernateTransEntry which field value types really occur. Strings are probably fine, because the stream handles them without calling resolveClass. A Date, a Short, or an array inside the Hashtable would now be rejected, and legitimate notifications would be dropped. InvalidClassException is an IOException, so I also need to check that the surrounding error handling logs the failure and skips the message rather than ending the listener. I'm adding imports for TransactionEntry, Hashtable, Arrays, ObjectStreamClass and InvalidClassException.

A test should cover both directions. A HibernateTransEntry with integer and long field values, serialized the way the sender does it, must still come back intact. A stream naming any other serializable class, or containing a proxy, must fail with InvalidClassException, and no entry should be cached for it.